The Dashboard tab's Back handling does not follow the messenger page's history. Whether Back goes back in the WebView is decided from a value that Compose never watches, so after the page navigates, Back may close the app instead of returning to the previous page. The app also needs a main activity that hosts the screen and answers the page's requests. A file input should receive the picked file or files exactly once, and null on cancel. Camera and microphone requests should be granted only for what the user actually allows.

Today the screen's BackHandler is enabled by `tab == 0 && webViewRef?.canGoBack() == true`. That call is evaluated only when the composable recomposes, and nothing in Compose observes the WebView's history. `webViewRef` changes once, when the AndroidView factory runs. After that, moving through pages triggers no recomposition, so the enabled flag keeps whatever value it had at the last recompose. Usually that value is false, so Back finishes the activity even when the page could go back.

My fix is a `canGoBack` state held in the composable. The WebViewClient writes `view.canGoBack()` into it from `doUpdateVisitedHistory`, and the handler reads that state. I pick `doUpdateVisitedHistory` over `onPageFinished` because it fires whenever history changes, which probably covers in-page history updates that don't finish a page load. The state starts as false, which matches a fresh WebView. Any custom WebViewClient subclass still keeps link navigation inside the WebView, as the existing comment says. The `goBack` call itself stays as it was.

The screen already takes `activity`, `onOpenFileChooser` and `onWebPermissionRequest`. It needs a ComponentActivity that wires those to real launchers. Both launchers are registered as property initializers so the registration happens before the activity starts.

For the file chooser, the activity keeps one pending `ValueCallback`. A WebView callback that is never answered blocks later file inputs, and one answered twice is an error. So `answerFileChooser` delivers the value and then clears the callback. A new request first answers any stale callback with null. If no app can handle the intent, the ActivityNotFoundException is caught and the page gets null. The result counts only when it is RESULT_OK. Multi-select arrives in `clipData`, otherwise in `data`, and a cancel gives null.

Permissions work the same way with a single pending request. A newer request denies the older one. Only video and audio capture map to CAMERA and RECORD_AUDIO. Other resources map to null, so they are never in the granted set and are never granted. The page receives exactly the subset the user allowed, and a full deny when nothing was allowed. If a request holds only unmapped resources, the launch gets an empty array. That probably comes back as an empty map and ends in a deny, but I want to check how RequestMultiplePermissions behaves with an empty array. I also need to check that the manifest declares this activity as the launcher and lists CAMERA and RECORD_AUDIO.

Tests should run the activity under Robolectric. One should push two history entries, report the change through `doUpdateVisitedHistory`, and check that Back calls `goBack` once without finishing. After reporting the first entry as current, Back should finish the activity and not call `goBack` again. The same test can confirm that the WebView instance is the same after switching to Vault and back, and that it is hidden while Vault is shown. The file chooser test should feed a fake FileChooserParams through the chrome client. It should check that a picked URI reaches the callback once and that a cancel yields null. A permission test should check that a partial grant passes only the allowed resources to `grant`.